On newer Android versions, the login screen's direct location request does not work. It checks and requests a permission group name rather than an actual permission. The user is never properly asked for location access, and the check never reports it as granted. The login screen should really prompt for location access.

In LoginActivity, when Build.VERSION.SDK_INT is above 23, the code calls ActivityCompat.checkSelfPermission with Manifest.permission_group.LOCATION. If the result is not PERMISSION_GRANTED, it requests that same string with request code 1234. A permission group is not a runtime permission the system can check or grant. So the check probably never returns granted, and the request shows no usable dialog. I will use Manifest.permission.ACCESS_FINE_LOCATION in both calls. Fine location is the standard choice, and granting it also covers coarse location. The version guard and request code stay as they are.

The manifest still needs a look to confirm it declares ACCESS_FINE_LOCATION, or the request will be denied at once. Any onRequestPermissionsResult handling for 1234 should also be checked against the new permission. A test should confirm two things on a device with API above 23: the location prompt appears when the permission is not held, and it does not appear again once the permission is granted.